When the navigation full-view button leaves the route-exploring (search) state, its icon updates but its label stays stale. For example, it can still read "全览" when it should read "退出全览". The label and its color should refresh together with the icon, animating when the text changes, so the button never shows a mismatched label.

In onUpdateSearchState, only mode 1 counts as exploring, and every other mode clears isSearch. On leaving exploring, the code refreshes the icon, either through an animation or by calling setIcon(btnIcon). The text is never touched. The comment even says so. As a result, the label can keep whatever it showed before exploring, while the icon now says "exit full view". Handling the text is the cause to fix: it needs the same treatment the icon already gets.

I'll mirror the icon logic. If btnTitle differs from the current text.text, I call textAnimator?.startHideAnimation() so the label fades through the change. Otherwise I set the text content and titleColor directly, which keeps the color consistent even when the string already matches. The textAnimator is nullable, so when it is absent nothing happens in the mismatch branch. That needs a look. I'll update the comment to match the new behaviour. The widget test should then expect "退出全览" right after resultContent is cleared (300 ms after the search state drops to 0), plus the exit text color after the animation settles.